Several helper classes used by the game details screen have names that describe the wrong thing. The play button's listener is called an item click listener, the 4-second fallback that launches the waiting game is called a "show overlay" runnable, the screenshot tap listener is named after saves, and the two result callbacks for the screenshot viewer and the full-screen cover carry each other's names (one even mentions a tree). Anyone reading the activity is misled about what fires when. Rename these, and the activity's entry point for the play button, so that each name matches what it does, with no change in behaviour.

The details activity wires up its listeners and result callbacks as fields, each backed by a small class taking the activity. Reading them against their own doc comments, most names are wrong. ItemClickListener is documented as the play button and calls GameDetailsActivity.callDiy, which only forwards to playSelectedSlot. ShowOverlayRunnable is documented as starting the waiting game launch when the interstitial is late. Yet startGameFlow makes the overlay visible itself and only then posts this runnable with a 4000 ms delay, so the name points at the opposite step. SaveSelectedListener implements DetailsAdapter.ScreenshotSelectionListener and opens the screenshot viewer, so it has nothing to do with saves.

The two result callbacks are the worst case. The screenshotLauncher is registered with TreeResultCallback, whose comment says it handles the return from the screenshot viewer by calling callRestoreAfterResult. The coverLauncher is registered with ScreenshotResultCallback, which handles the return from the full-screen cover by calling callClearClip. The wiring is right, but the names are crossed: the class named after screenshots serves the cover. Someone fixing a cover bug would probably open the wrong file first.

I only want to rename. The behaviour is correct, so I won't touch the bodies. I also won't merge classes or turn them into lambdas, even though they are one-line forwarders, because that would widen the change and the static entry points on the activity exist so the listener classes can call in. The new names are PlayClickListener, LaunchPendingGameRunnable, ScreenshotSelectedListener, ScreenshotViewerCallback (still calling callRestoreAfterResult) and CoverResultCallback (still calling callClearClip). callDiy becomes callPlaySelectedSlot, so the entry point says what it does. The matching fields become playClickListener and launchPendingGameRunnable, and their uses change with them.

The crossed pair needs care. The two files effectively trade contents, so I must check each launcher after the rename. screenshotLauncher must still get the callback that restores the overlays, and coverLauncher must still get the one that clears the clip. A careless rename could leave a class name matching its launcher but with the wrong method call inside. The comment in startGameFlow that names the runnable must follow too, or it will point at a field that no longer exists. Inside the activity, the runnable is referenced in onDestroy, launchPendingGame, the interstitial-ready path and startGameFlow. Every removeCallbacks and postDelayed has to use the renamed field. If one call were left on a separate instance, a posted launch could go uncancelled and start the game twice.

Beyond this file, the import block changes, and other code that uses these classes or callDiy probably needs a look, since it is a public static method and may have other callers. treeLauncher keeps its name and its SettingsResultCallback. It is a separate launcher, and renaming it is outside this task. playSelectedSlot, launchPendingGame and the two call* targets on the activity keep their names as they are.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. Returning from the screenshot viewer must restore the overlays, and returning from the cover must clear its clip. Pressing play, through both the adapter button and the button1 fallback, must reach playSelectedSlot. When an interstitial is due but not shown, the delayed launch must fire once after the delay and must not fire if launchPendingGame runs first or the activity is destroyed.